The setup of the price-chart client is hard to read: the gateway address is parsed inside nested builder scopes, which hides that every request is redirected to the build's prices gateway. It should read plainly, and that redirect and the service's behaviour must stay exactly as they are.

Right now minPricesService builds its OkHttpClient inside an apply block. Within it, a let parses buildInfo.pricesGatewayUrl with toHttpUrl and registers an interceptor that rewrites each request's URL to that gateway. The nesting adds nothing, because the parse happens once while the lazy initializer runs, either way. I want to parse the gateway into a local first and then chain addInterceptor and build on the builder. This reads top to bottom and makes it clear that the parse happens once per initialization.

Behaviour should not change. A malformed pricesGatewayUrl still throws from toHttpUrl on first access of the lazy property. The interceptor still replaces the whole request URL, including any path and query the caller built, with the gateway. The package-version lookup and the MinPricesServiceImpl arguments stay the same. No other files change, but I still need to check that callers of pricesGatewayUrl agree with this usage. A test should pin down that any request sent through the client lands on the gateway URL unchanged, and that a bad URL fails on first access.